The splash ad listeners describe the same splash ad with three different model types: AdInfo, AdItem and AdModel. The main splash code already works with SplashAd. The listeners should all take that one type and use the progress listener at its current location, so the splash flow is consistent.

SplashAdEventListener implements AdProgressListener, imported from com.ss.android.ad. It keeps the activity, a VideoInfo and an AdInfo, and its constructor takes exactly those three. Its sibling listeners differ. The click, jump and skip listeners in the activity package take AdInfo or AdModel. The AdDownloadListener and click listeners under the splash feature package take AdItem. Meanwhile, the larger splash file already imports com.ss.android.ad.model.SplashAd. Because of this split, callers that hold a SplashAd probably cannot build these listeners without a conversion.

I will change the field and the constructor parameter to SplashAd. I will also import AdProgressListener as the nested AdListeners.AdProgressListener. Keeping AdInfo next to SplashAd, or adding an adapter, would only keep the split alive. Whatever SplashAdEventListener calls on ad still needs checking against SplashAd, since those members may differ from AdInfo's. I also need to find every place that constructs it, and the same applies to the other listeners. A compile across both packages is the main test. Beyond that, a check that progress callbacks still reach the activity with the same ad object would be useful.